The payment dialog page does not reliably tell the page that opened it which channel was picked, or that the user cancelled. "paySelected" (with the channel) and "paySelectCancel" should reach app-wide listeners so the opener can continue or abort payment.

In `GenPagesComponentsPaydialog`, `gen_select_fn` and `gen_cancel_fn` call a bare `` `$emit` `` that is meant to be the global event bus imported from `io.dcloud.uniapp.extapi`. Inside a `Page` subclass, Kotlin probably resolves that bare name to a member `$emit` on the page or component first. That member would dispatch locally instead of on the global bus where the opener listens, so the events never arrive. I want the global function used without doubt.

I could fully qualify each call, but that is verbose and easy to miss later. Importing it under an alias, `uni_emit`, makes both call sites unambiguous. The payloads stay the same, and cancel still emits before `closeDialogPage(null)`. Other pages that use the bare `` `$emit` `` probably need the same check. A test should register a global listener and check that "paySelected" carries the channel string, and that "paySelectCancel" fires before the dialog closes.